Triggering an immediate background kill can force-stop the app the user is currently looking at, if it is in the recent list and not otherwise allowed. That app should always be spared. Also, the background-music broadcast is accepted from any sender, so any app can add itself to the list of packages allowed to keep running. Only senders holding MODIFY_AUDIO_ROUTING should be able to do that.

When killBackgroundTaskImmediately runs, it walks mRecentPackasges and treats an entry as foreground only if currentTime - lastTime is within idleTimeLimit. An immediate kill probably uses a limit that even a just-touched package exceeds, so the package whose activity is on screen gets stopped. The most direct fix is to ask mActivityManager.getRunningTasks(1) once, before entering the synchronized block, take the baseActivity package of the top task, and also count it as foreground. If the list is empty, topPackage is null and nothing extra is spared. The bgmusic receiver is currently registered with no permission, so I will pass MODIFY_AUDIO_ROUTING as the broadcast permission when registering it. While I am there, dumpRecentPackagesLocked iterates mRecentPackasges without holding its lock, so I will wrap that loop in synchronized (mRecentPackasges) to match how the kill path uses it.

In the tests, killBackgroundTaskImmediatelyStopsRecentAppsNotAllowed should set a FRONT running task and manage FRONT next to CHAT and OTHER. Then OTHER is stopped while CHAT and FRONT are not. The bgmusic test first sends "playing" without the permission and checks that allowBackgroundTask is still false. It then grants MODIFY_AUDIO_ROUTING through the app shadow, resends, and checks both the dump output and that the package is now allowed.